The newer receipt templates are printed from the print.template package, but the ESC/POS template helpers don't fit that path. Filling a template gives back a result type that only the escpos code knows. Its Arabic detection is also separate from the one the template package uses.

Template filling should return the same processed-text result that the template printer consumes, and it should decide which characters need special handling the same way. Callers also need to be able to ask whether a piece of text can be printed at all with the printer's default GBK text code page, so receipts in other scripts can be handled.

Today `buildTemplateResult` localizes tags and checks the text with `containsArabic`. If the text is Arabic and `#{...}` placeholders remain, it moves every Arabic character into `arText` and leaves the `a_t`/`a_i` markers once where they first appeared. It then fills the rest and wraps everything in `TemplateResult`. The new receipt printer in print.template calls `buildTemplateResult` and works with that package's own `ProcessedText` and `containsSpecialChars`. I could convert the result at the call site, but two result types and two character tests would drift apart. So I'll return `ProcessedText` directly and use `containsSpecialChars` both for the whole-text check and for the per-character split. I still need to confirm that `containsSpecialChars` accepts at least what `containsArabic` did; otherwise the split changes. I also need to look for other callers of `TemplateResult` and `containsArabic` that must move over.

The printer's text mode uses GBK, so I'm adding a check that asks a fresh GBK encoder whether it can encode the string. Creating the encoder per call matters because encoders keep state, and printing runs on an IO coroutine scope. An empty string encodes fine and gives false. Chinese and ASCII give false, while scripts outside GBK, such as Arabic, give true. Callers will probably use this to pick a bitmap fallback, but that wiring lives elsewhere.

`textWidth` feeds `sumOf` a lambda whose value comes out of a `let`. Writing the per-character width into an explicit `Int` first pins the Int overload without changing the count.

Tests should cover these points:
- Arabic text with a placeholder yields the markers plus the Arabic characters in `arText`.
- Text without placeholders yields only filled content.
- The GBK check returns true for Arabic and false for ASCII and Chinese.
- `textWidth("aé")` stays 3, or 6 at maximum scale.